The local album screen, together with the manage-space and backup screens, talks to the shared photo selection and the upload notifier through types and methods whose names say nothing: p8.g(), instance.a, b/c/d/e/f/h, vd1.b().a/c, o8, ud1. Each call site needs a comment to explain what it does, and even then it is easy to mix up which call adds and which removes. I want these to read by what they do (get the shared selection, read the selected list, select, deselect, clear, add and remove listeners) with no change in behaviour, so the screens can be maintained safely.

Right now this fragment holds a field `instance` of type p8, obtained with p8.g() in initView. It reads `instance.a` as the current selection in delete, share and backup. It reports toggles through `b(bean, true)` and `e(bean, true)`, folder and bulk toggles through `c(list)` and `f(list)`, resets with `d()` in both initView and onDestroyView, and registers the o8 listener with `a` and removes it with `h`. The upload side works the same way: a ud1 listener goes into `vd1.b().a(...)` and comes out through `vd1.b().c(...)`. None of these names says what the call does. That is why the surrounding comments are there: they map letters to meanings, for example "passed to it through b, c, e and f".

The selection holder needs names that match its behaviour. It becomes PhoneSelection, with getInstance(), a public `selected` list, and select, deselect, selectAll, deselectAll, clear, addListener and removeListener, plus SelectionListener for the callback type. The upload singleton and its listener become UploadManager and UploadListener, with getInstance(), addListener and removeListener. I rename in place and leave the call structure as it is. A wrapper or adapter layer over the old letters would leave two vocabularies in the code and keep the cryptic ones as the real API. A full rename makes every caller read plainly.

The rename has to keep semantics exactly. `selected` stays a public ArrayList, because the fragment reads it directly and checks `size() == 0` before showing delete_tips, share_tips or backups_tips. Single toggles still pass `true` as the notify flag. The delete loop still deselects each item before `classBeans.remove(j)`. Folder toggles still cascade to every child and then hand the whole list to selectAll or deselectAll. The bulk path guarded by `key_has_upload` keeps its condition. In the new PhoneSelection, selectAll adds each bean without notifying and then notifies once, and select skips duplicates. I still need to check that the old c() did the same, so that listener call counts and duplicate handling do not shift. Helper classes such as j8, th0 and xh0 keep their current names for now. I only retype the fields that hold them.

The other consumers must move in step, or the build breaks. ManageSpaceActivity uses the same d/a/h lifecycle and reads `a` in startDelete and startDeletePhoto. BackupsActivity clears and registers in initView and pairs that with removal in onDestroy. The listener implementations (j8, th0, tg, i8 and whatever else implements o8 or ud1) need to implement the renamed interfaces. I should also search for any remaining g(), b(), or vd1 references elsewhere. While I'm in each file, I'll update the comments that name the old letters so they describe the new methods.

The lifecycle pairing needs care. getAlbumManager still returns the raw field, which is null before initView. The removeListener/addListener wrappers in the fragment now call methods with the same names on `instance`, which reads a little oddly, but they stay matched with onDestroyView. The upload listener has to be the same object for add and remove, so the field must not be reassigned.

Tests should pin the observable behaviour. Selecting a folder of N children puts all N in `selected` and notifies the listener once. Deselecting a folder removes exactly those items. Selecting the same bean twice does not duplicate it. clear() empties the list and notifies. After removeListener, no further callbacks arrive. On the fragment side, an empty selection in delete, share or backup shows the matching tip and does nothing else.